When a picture is picked from the gallery in the commit-document screen (and the similar shop, profile, mine and bank-card screens), the query cursor is left open whenever it comes back empty or an exception occurs. A countdown timer on this page can also keep running after the page is gone. Both should be released reliably so nothing leaks or fires after the screen closes.

Right now the gallery branch of onActivityResult queries the ContentResolver for the picked Uri and calls cursor.close() only inside the branch where the cursor is non-null and moveToFirst succeeds. If the cursor is empty, it is never closed. If getColumnIndexOrThrow throws because the provider has no DATA column, it is not closed either. A try-with-resources around the query fixes every path at once, and it tolerates a null resource, so the existing null check can stay as it is. Adding a finally block with a null-guarded close would also work, but it is noisier. The same pattern appears in CreateShopActivity, UserDataActivity, MineActivity and AddBankCardActivity, so I am making the same change there.

Separately, the activity holds a `timer` field for a countdown. It unregisters EventBus in onStop but never stops the timer, so the timer can tick after the activity is destroyed. I'm overriding onDestroy to cancel the timer when it is non-null and then null the field. A test should check that picking from an empty or column-less provider leaves no cursor open and shows nothing, and that destroying the page stops the countdown.